Double-tapping a zoomable scrollable page sometimes goes the wrong way. The zoom-in or zoom-out choice is made from scales rounded to whole numbers, so when the zoom-in level is fractional or close to the zoom-out level, a page that is visibly zoomed in can zoom in again instead of returning out, or the reverse. Double-tap should reliably toggle between the two levels based on the actual current scale.

In `onDoubleTap`, the current scale from `baseView.getScale()` and `fullZoomIn` are each passed through `rint`. The view animates back to `fullZoomOut` only when the rounded scale is at least the rounded zoom-in. Rounding throws away the fractional part that matters. If `fullZoomIn` is something like 1.4 and `fullZoomOut` is 1.0, both round to 1. Then even the unzoomed state counts as "zoomed in", and the page can never zoom in. With other values, a scale just under the zoom-in level rounds down and zooms in again.

I'll compare the raw scale against the midpoint of `fullZoomOut` and `fullZoomIn`, using a strict greater-than. This puts the split halfway between the two targets, whatever their values. A scale exactly at the midpoint zooms in. This only works if `fullZoomIn` is greater than `fullZoomOut`, which I believe holds here. The `java.lang.Math.rint` import becomes unused and goes away. A test should cover a fractional zoom-in level: from the zoom-out scale, a double-tap animates toward `fullZoomIn`. From the zoom-in scale, or anywhere above the midpoint, it animates toward `fullZoomOut`.